The app no longer compiles cleanly against a newer Android SDK. Calls that pass a `findViewById` result straight into `PopupWindow.showAtLocation` are rejected as ambiguous. The build needs to succeed again, with every popup still appearing at the bottom centre as it does now.

In this activity, `choose_village` and `imgCar2` show their popups with `showAtLocation`. Each call passes `findViewById(R.id.paymenty_layout)` directly as the anchor, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The same pattern repeats across many activities and fragments, including the `view.findViewById` and `mView.findViewById` forms. The likely cause is the generic `findViewById` in newer SDKs: its inferred return type can satisfy more than one `showAtLocation` overload, probably the one taking a token rather than a `View`. The compiler then cannot choose between them.

I'll add an explicit `(View)` cast at each call site. A cast is the smallest fix and keeps each call on one line. Pulling the anchor into a local `View` variable would also work, but it adds lines at every site without adding clarity. At runtime nothing changes: the same view and gravity are used, and the existing null checks on the popups stay. I still need to search the whole project for every `showAtLocation(...findViewById...)` call so none is missed. The main check is that the build compiles, and the popups should still open at the bottom centre.